Unsupported IConvertible conversions on the CLR-style value wrappers, such as Single to Char or DateTime, currently throw Java's ClassCastException. .NET-style callers expect an InvalidCastException. These paths need to raise that exception so catch blocks and semantics match the CLR contract.

In ClrSingle, ToChar and ToDateTime build a message from the "InvalidCast_FromTo" resource through StringStaticWrapper.Format, passing "Single" and the target type name, and then throw ClassCastException. Code written against the CLR model catches InvalidCastException, so it never sees these failures. The message text is already the right one; only the exception type is wrong. I keep the resource lookup and formatting as they are and change only what gets thrown. That keeps the message identical, and it fits the same change I'm making in ClrBoolean (ToChar, ToDateTime) and ClrChar (ToSingle, ToDouble, ToDecimal, ToDateTime).

One risk: whether InvalidCastException extends ClassCastException still needs a look. If it doesn't, any existing catch of ClassCastException around these calls stops catching them, so I should search for such handlers. The other ClrSingle conversions seem to return values, but any other unsupported paths in this class should be checked for ClassCastException too. A test should call ToChar and ToDateTime on a ClrSingle and assert that InvalidCastException is thrown with the formatted "Single"→"Char" and "Single"→"DateTime" messages.